The graph helpers still cast every element taken from `getAllPredecessorNodes()`, `getAllSuccessorNodes()` and similar typed lists to `IGraphNode`, even though the lists already hold that type. This clutters the code and hides the real types. Remove these redundant casts without changing behaviour.

In the merge object helper, the loops over a node's predecessors and successors index into `getAllPredecessorNodes()` and `getAllSuccessorNodes()` and cast each element to `IGraphNode`. Call sites elsewhere already iterate these lists with `for (IGraphNode pre : ...)` and no cast, so the lists are probably declared with `IGraphNode` as their element type. That makes the cast redundant; it likely dates from before the lists were generic. Because each cast only restates the type the list already has, dropping it changes nothing at runtime.

I prefer deleting the casts over narrowing or suppressing warnings, since the compiler can check the type directly. The same cleanup applies across the other helpers, to `getContainedRules()` elements and to the `Entry` from a typed iterator. I leave the `get(0)` calls as they are, including those without an emptiness guard. A clean compile with no new unchecked warnings is the main check. Existing merge tests should still pass unchanged.